ProfilePickerViewModel, along with many other @Inject-constructed view models across the app, cannot yet be provided through Hilt's view model support. These view models are needed to work with Hilt's standard view model retrieval as part of the move to Hilt-based injection.

Right now ProfilePickerViewModel has an @Inject constructor taking CurrentUserProfileSharedStatePublisher, ChangeProfileUseCase and more, but nothing marks it as a Hilt view model. So Hilt's view model factory won't pick it up, and screens probably still depend on some other factory or map-binding setup to build it. Hilt's intended approach is to annotate the class with @HiltViewModel and keep the existing @Inject constructor. I prefer that over writing bespoke factories or new multibinding entries, because it keeps the constructor as the single source of truth. The same annotation goes onto the other view models in this migration, including open classes like CurrentProfileViewModelImpl and PagesViewModel and internal ones like UpdateOverlayDialogPageViewModel.

Some of these take a SavedStateHandle, and Hilt supplies that itself. For the rest I still need to check that every constructor dependency is bound in a component Hilt's ViewModelComponent can reach. Any old bindings for the same classes probably have to be removed, or the graph ends up with duplicates. Host activities and fragments likely need @AndroidEntryPoint. A test should confirm each view model resolves through the Hilt graph.